The request object passed to the navigators uses vague field names: `sender`, `viewData` and `action`. The names don't say the sender is the callback listener or that `action` is the numeric request code. We want clearer names used consistently across every screen, so request and response code is easier to follow.

In this fragment, the visit-preparation path builds a `ThreadState`. It sets `sender` to this fragment, puts a bundle holding "cusID" into `viewData`, sets `action` to 11 and hands it to `ActionNavigator.handleViewEvent`. `handleResponseData` later reads `action` back from the response's action event and switches on it, starting with case 282. The problem is purely naming: `action` is really a request code echoed back in the response, and `sender` is where the result is delivered. The values and flow here are fine, so I only rename the fields the code reads and writes. The codes 11 and 282, the bundle key, and the customerItem null-check comment stay as they are.

Because these are public fields, the rename breaks every caller at once. The other fragments and the navigators that read these fields must move in the same change, and any remaining use of the old names will fail to compile. A check should confirm that request code 11 still reaches the navigator with the "cusID" bundle and this fragment as listener. It should also confirm that a response still dispatches by its code to the 282 branch.